The year-comparison input mask in Suite_junior_demo_nachfrage and its leap-year check are hard to read. Every literal coordinate passed to `mask.add` carries an explicit `(double)` cast, and the February leap-year condition casts `mainprog.amount318` to `double` at every use. These casts are redundant: they add noise and trigger compiler and IDE "unnecessary cast" warnings. I want this code cleaned up so it reads plainly and produces no such warnings. The mask layout (positions, sizes, order of fields) and the number of days given to February must stay exactly as they are.

The mask-building block passes row, column, height and width to `mask.add` as literals such as `(double)2.0` and `(double)34.5`. A literal like `2.0` is already a `double` in Java, so the cast does nothing. The same is true of every field in the block: the prompt text, the three year/month groups `BOX_VON_JAHR$` through `BOX_P2_BIS_MONAT$`, the labels, the four buttons and the three 'X' frames. The leap-year test further down wraps `mainprog.amount318` in `((double) ...)` six times. That makes an already long condition hard to follow.

The need is readability and an end to the redundant-cast warnings, not a change in behaviour. So I will strip the casts and keep every value, argument position and call order exactly as it is. I considered reformatting or restructuring the `mask.add` calls, for example aligning the columns or pulling the repeated trailing empty strings into a helper. That would touch far more than needed and make review harder. A literal-for-literal swap is easy to verify by eye.

The leap-year condition needs the most care. It sets `daysInFebruary` to 29 when the year equals `4. * Math.floor(year / 4.)`, and additionally either differs from `100. * Math.floor(year / 100.)` or equals `400. * Math.floor(year / 400.)`. Otherwise it is 28. Removing the cast is harmless whatever numeric type `amount318` has. The divisors `4.`, `100.` and `400.` are double literals, so each division is done in double arithmetic anyway. Each `==` or `!=` comparison has a `double` on the right, so the left operand is widened to `double` by binary numeric promotion, exactly as the explicit cast did. I still want to confirm the declared type of `amount318`, since I expect it to be a double already. I also need to check that the parenthesis nesting stays balanced after dropping the cast wrappers, so the `&&` and `||` grouping is unchanged: the divisible-by-4 test must still be ANDed with the (not-by-100 OR by-400) group.

On edge cases: because the arithmetic stays floating point, behaviour for large or fractional values of `amount318` is unchanged, whatever it was before. I am not changing the algorithm to integer modulo. That would be a behavioural change for non-integral values and is outside the scope of this cleanup. For the mask, the one oddity is the `8.0 ,` spacing in the first call. I can leave it, since it affects nothing.

Nothing else has to change. The signature of `mask.add` still receives doubles in the same positions, and the `synchronized(mask.sync_add)` block and the assignment to `maske5` stay as they are. Other places in the file may carry similar casts. They are worth a look later, but not required here.

A test should pin down that the leap-year branch still yields 29 for 2000 and 2024, and 28 for 1900 and 2023. That covers each arm of the condition: divisible by 400, by 4 but not by 100, by 100 but not by 400, and not by 4. For the mask, a check that the fields are registered with the same coordinates, sizes and tab order as before would confirm the layout did not shift. At minimum, a compile with warnings enabled should show the redundant-cast warnings gone for these lines.